The drawing callback that forwards its stored arguments to drawFocusOverlay still depends directly on the Kotlin stdlib function interfaces and on the Compose runtime internals: Function0, Function2, ComposableLambda and RecomposeScopeImplKt. The sibling lambda holders in the package are moving off these direct framework references onto the package's own callback, action and composable-lambda types. This class should follow suit so the package stays consistent. Its behaviour must not change: it still forwards the same arguments, with bit 0 of the flags forced on.

Right now TwoArgFunction implements Function2, keeps its owner as a Function0 and its callback as a ComposableLambda, and imports those along with Composer, Modifier and Unit. In invoke it casts the first argument to Composer and touches the second as an Integer. It then calls updateChangedFlags from the Compose runtime on flags | 1 and passes everything on to UiHelpers.drawFocusOverlay. The other lambda holders, such as ComposeLambda, ComposeContentLambda and ContentInvoker, are being moved to SuspendFunction2, Action and ComposableLambda3, and they drop their androidx and kotlin imports. If this one class kept the old interfaces it would no longer fit the constructors and callers that now pass Action and ComposableLambda3 values, so the types have to be switched together.

I change the class header, the two field types and the constructor signature in one step, so the field and parameter types stay matched. I also swap the flag-resolution call for AnimationRunner.resolveFlags. This keeps the forced bit 0 and leaves the stored flags field untouched. I keep the unqualified names Composer, Modifier and Unit. That probably relies on same-package classes of those names, which I still need to check. I also need to confirm that drawFocusOverlay now accepts Action and ComposableLambda3, and that whoever constructs TwoArgFunction passes the new types. A test should check that invoking the class forwards every field unchanged, passes flags | 1 through the resolver, keeps this.flags the same, and returns the Unit instance.